Box-style layouts across the Compose UI code keep the measure policy from the box policy helper in a local variable typed as the opaque `m38`. The name says nothing about what the value is. It is hard to tell that the value is a Compose layout measure policy, and any code that reads or passes it around has to know what `m38` means. The wanted outcome is that every such local is declared with Compose's own measure policy type. Readers should see at a glance what is being built, and the layout behaviour should not change at all.

Right now, inside ComposeLambda4, each box layout starts the same way. It calls `w32.c(ca6.v, false)` or `w32.c(ca6.z, false)` and stores the result in a local typed `m38`. That happens in the clickable box, the checked indicator, the weighted row child and the fill box used when the string is empty. Next come the compound key hash, the current composition local map and the materialized modifier via `m32.a0`. The type `m38` is unclear on its own. From how it is used, it is probably the measure policy that gets set on the layout node. So these locals should be typed `androidx.compose.ui.layout.MeasurePolicy`, and that import should be added to the file.

The same pattern shows up in many other files: ItemEditorRow, FeedPostComposables, DraftActions, ReaderPageContent, PatchSectionRenderer and others. I'm changing those together so the codebase stays consistent. ComposeViewUtils is a little different, because it casts a remembered value. That cast has to change to `MeasurePolicy` as well, not only the declaration. I'm only changing declared types, not the calls. The reason is that the helpers (`w32.c`, `SeriesLayoutUtils.c`/`specFor`) still need a look to confirm that their return type is assignable to `MeasurePolicy`. If `m38` is `MeasurePolicy` itself, or a subtype of it, the assignment compiles without a cast. If it isn't, the helpers' signatures need attention first. Widening the local type is the lightest touch and leaves the downstream setter calls as they are.

This should change no behaviour, since the same object flows into the same node-building sequence. The main risk is compilation. Any use of the local that relies on a member only `m38` has would break once the type is widened, so I'll check each usage site. Beyond a clean build, a test should confirm that the boxes still lay out the same way: same alignment and the same fill or weight behaviour. A screenshot or layout test of a couple of these composables would cover that.